The dialog shown on the rooted-device branch of the permission screen is built through unclear internal classes by setting unnamed fields directly. I want it built through the normal public dialog API, so it is readable and maintainable, with the same title, message, button and behaviour.

Right now, when the device is flagged as rooted, the code creates a `g_2.a_2` builder and reaches into its `AlertController.b_2` params. It sets fields `f`, `h`, `i`, `j` and `m` directly and then calls `c()`. From how they are used, these set the title to `app_name`, the message to `common_text_rooting`, the button label to `common_text_ok`, the button listener that finishes the activity, and probably non-cancelable. `c()` probably shows the dialog. None of this is readable, and it depends on the private layout of the AppCompat alert controller.

I'll use `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I'm choosing the platform builder over AppCompat's so that this file no longer needs `AlertController` or `g_2`. This also avoids any requirement that the activity carry an AppCompat theme. The cost is that the dialog may look slightly different from AppCompat-styled dialogs.

The `else` branch, which calls `initialize`, stays as it is. Other places that still use `g_2` need a look.

A test should check that on the rooted path the dialog shows the app name, the rooting message and an OK button. Pressing OK should finish the activity, and pressing back should not dismiss the dialog.